Several adapters hard-code the follow-request type as a bare number: 2 for following a user, 1 for following a theme. Nothing in the code says what these values mean, so they are easy to mix up or mistype, and a wrong value would send the wrong kind of follow request. The value should have one clearly named, shared definition.

Today UserAdapter passes a literal 2 into requestFocus in both branches of its click handler: the isMe case, which passes focus false, and the not-yet-followed case. The only thing that explains the number is a comment noting that user rows send 2 while ThemeListAdapter sends 1. FansAdapter and FocusAdapter also pass 2, and ThemeListAdapter and ThemeAdapter pass 1. The meaning of these values is spread across comments, and a new caller could easily pick the wrong one.

I'll put named constants in CodeConfig, FOCUS_TYPE_USER = 2 and FOCUS_TYPE_THEME = 1, and import that class in all five adapters. The wire values must stay exactly 2 and 1, since the server probably relies on them. I could add a small local constant in each adapter, but that would keep five separate definitions. One shared config class is the better home. Nothing else in requestFocus or the click conditions changes. A test should check that user-row clicks still send followtype 2 and theme-row clicks still send 1.